In the new-delivery-address flow, choosing a district in the region picker does not go down to that district's towns. The district name is offered again as if it were the next level, and the saved address then reads "青禾省  禾田市  东湖区 东湖区 李庄村 3号", with the district repeated where the town should be. After a district is picked, the picker should list its towns, such as 柳溪镇, and the saved address should show the chosen town. A newly added address should also be editable: the editor should reopen with its area, village and detail filled in, and an edited detail should appear in the list.

Today the delivery order test walks the add-address path as it behaves now. It opens the region picker, confirms the area dialog, and then waits for "东湖区" and taps it, as though the district were the next choice. It then expects the list entry "青禾省  禾田市  东湖区 东湖区 李庄村 3号". So the test locks in the wrong result: the level below the district shows the district again instead of its towns, and the doubled name goes into the stored address text. The built-in area database test is moving at the same time. Its sample village code becomes "99010101001" instead of "990101001001", and the province count goes from 2 to 3. The lookup of a district's towns probably depends on how those codes are built, so I still need to check how the picker queries the level under a district against the reshaped data.

I want the fix at the source, so that after a district is chosen the picker offers that district's real towns. Patching the label text to hide the repeat would not do, because the stored area would still point at the district rather than a town. In the test, after the dialog is confirmed I wait for "柳溪镇", which is a town of 东湖区 in the built-in data, and tap it. The saved entry should then read "青禾省  禾田市  东湖区 柳溪镇 李庄村 3号". The village picker and the typed detail steps stay as they are.

The second gap is that only the member's existing address is ever edited in this test, never one just created through the picker. I add that path. Tapping "编辑" on the new row should open CreateMemberDeliveryActivity with the area "青禾省 禾田市 东湖区", the village "李庄村" and the detail "3号" already shown. Typing "5号" into 详细地址 and saving should finish the activity. The list should then show exactly "青禾省 禾田市 东湖区 李庄村 5号". I need to confirm that the editor restores a town-level area code correctly, since that code is now one level deeper than what the old flow saved.

The test should pin down several things. Towns appear after a district is picked. The chosen town shows up in the saved line, and the district never repeats. A fresh address round-trips through the editor with its area, village and detail intact. The later edit of the member's original 王庄村 address stays after this, so that earlier behaviour is still checked once the new address has been added and edited.